The like/superlike popup and the photo gallery are started and handled with bare request-code numbers (333, 801, and 1242 for the guestlist camera permission), repeated across several screens. Nothing ties a launch to its result handler, so one side could change without the other and results would silently be dropped. Each code should be defined once and referred to by name wherever it is used.

Right now NavigationController starts the like popup with startActivityForResult and the literal 333. MatcherFragment and FullProfileFragment each compare requestCode against their own 333 in onActivityResult. MatcherFragment also checks 801 for the gallery result, and MainActivity's permission callback switches on 1242 for the camera request. These numbers only match by convention. The popup's code belongs with LikePopupActivity, so I want it held there as a named constant that the launcher and both fragments use. The camera permission code should come from GuestlistScanFragment, which is probably the side that asks for it. The gallery code gets a name that MatcherFragment checks instead of 801; the place that launches the gallery still needs a look so it uses the same name. Every constant has to keep its current value, so nothing changes at runtime.

Since the value stays the same, the superlike branch in MatcherFragment still ends with its early return. That keeps the gallery branch and the refreshFromSL reload from also running for that result, so the comment should refer to the gallery branch by meaning rather than by 801. The result codes 908 and 909 stay literal for now. A test should check that a RESULT_OK from the popup with a non-blank "extra-superlike-action" still reaches the superlike handling in both fragments.